The generated Dcm model class for the DSL main connection has no accessors for two parameters, DcmDslProtocolRxConnectionId and DcmDslPhysicalEcuAddress. Generator code therefore cannot read them through the typed model. Both should be readable there. The physical ECU address is optional, so its accessor should show whether a value is configured, the same way the other optional parameters in the Dcm model do.

Today DcmDslMainConnection ends with the reference-lookup helpers and has no getter for either parameter. Its interface probably declares them now, since the new methods carry @Override, so the class must implement them. For DcmDslProtocolRxConnectionId I return the GInteger directly from BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE. That is the plain form already used by getters like getDcmDspDataScalingInfoSizeUnsafe.

For DcmDslPhysicalEcuAddress I use the optional form that the rest of the Dcm model is moving to. I wrap the element in a GOptional whose presence flag is element.existsMDF() and whose callback does nothing. I return it as GIOptional<T> with an unchecked cast and suppress the warning. Returning a bare GInteger would hide whether the address is configured at all. GOptional and GIOptional have to be imported if the file does not import them yet, so I'll check that. A test should pin down two cases for the address: an unconfigured one reports absent, and a configured one reports present with the right value. It should also check that the Rx connection id value reads back correctly.